The external-screen manager cannot be built or used today. It refers to a config manager class under the wrong name. It reads and writes screen-description fields under single-letter names that the screen description type does not have. Even once it compiles, display listener registration creates its Handler on a background thread that has no looper, so registration fails and display add/remove events never arrive. I want the manager to compile against the real config manager and the named screen-description fields, and I want display events delivered reliably, so external screens can be created, found by device id and stopped.

Today the constructor posts a Runnable that registers `displayListener` with the `DisplayManager`, passing a no-argument `new Handler()`. The comment already states the catch: that Handler binds to the looper of the thread running the Runnable, and that thread must have one. The task executor's worker thread probably has no looper. A no-argument Handler on such a thread throws rather than binding to nothing, so registration fails and display callbacks never arrive. The test harness runs this on the worker by draining the task executor and then idling the main looper, which points the same way.

I considered calling `Looper.prepare()` on the worker. That would give the worker a looper that nobody ever loops, so callbacks would queue and never run. Moving the registration onto the main thread is another option, but the work is deliberately posted off it. Passing `new Handler(Looper.getMainLooper())` keeps the registration where it is and delivers display added, removed and changed events on the main thread. That thread is where a `Presentation` has to be shown anyway; the display screen already posts `show` to the main looper for that reason. I am rewriting the comment to say why the main looper is used rather than warning about a precondition.

The rest is about compiling. The constructor calls `ConfigManager2.getInstance().init(context)`, but the class is `ConfigManager`, so I am correcting the name. `ViewInfo` now has named public fields: `pluginName`, `deviceId`, `width`, `height`, `dpi`, `renderType`, `eglAlphaSize`, `removeSurface`, `separateRender`, `mainScreenForegroundStopRender`, `createSurfaceWhenInit`, `synMultiScreenNotify` and `viewModeInfoList`. `buildViewInfo` still assigns to `a` through `p`, so I am mapping each of those to its named counterpart. The mapping follows the Chinese comments and the `PresentationConfig` source field on each line. The old code stored the plugin name twice, in `a` and `b`. The new type has a single `pluginName`, so that double assignment collapses into one. `separateRender` stays an int built from the boolean `isSeparateRender`, because `ViewInfo` declares it as int. `createSurfaceWhenInit` is an int on both sides.

The readers need the same treatment. `findScreenByDeviceId` compares `getViewInfo().c`, and the log in `stopRenderScreen` prints `getViewInfo().i`. These become `deviceId` and `renderType`. `buildViewInfo` still subtracts `virtualDisplayMockOffset` from `config.deviceId`. So a screen configured as 1020 is stored with device id 20 when a 1000 offset was applied, and lookups must use the shifted id. I am leaving that behaviour as it is.

Something still needs a look. Other classes that read `ViewInfo` or call `ConfigManager2` may use the old names. The surface screen already uses `viewInfo.width` and `viewInfo.height`, and the rest of the project should be checked for leftover letter fields. `PresentationConfig` also needs every field that `buildViewInfo` reads, including `getViewModeInfoList()`. Its `viewModeInfoList` starts as an empty list rather than null, so the list handed to the engine is never null unless someone sets it so.

A test should construct the manager, drain the task executor and idle the main looper without an exception from Handler creation. A display event should then reach the listener on the main thread. It should create a screen from a `PresentationConfig` with device id 1020 and find it again by id 20. It should check that `buildViewInfo` carries width, height, dpi and render type across unchanged, and that `separateRender` is 1 or 0 according to `isSeparateRender`. Stopping a screen by device id should log its render type and remove it from the list.